The login editor listener checks for the keyboard's "done" action by comparing against a bare number. A comment has to explain what that number means. The check should read as the named Android constant so its intent is obvious and it matches how the rest of the code is being cleaned up.

Right now `onEditorAction` compares `actionId` to the literal 6. When it matches, it calls `activity.attemptLogin()` and returns true, which consumes the event. Any other action returns false and falls through to default handling. The only thing telling a reader that 6 means the IME "done" action is a comment. That is fragile, and it is out of step with the surrounding cleanup, where view visibility, motion actions, audio streams and resource ids are being replaced by named constants. I'll import `EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. That constant is the framework's name for the same value, so behaviour does not change.

The comment then only needs to say that done is consumed and everything else is left to default handling. It no longer has to translate the number. The `event` parameter stays unused, and key events that arrive with a different `actionId` still return false. A test should confirm that done triggers `attemptLogin` and returns true. It should also confirm that another action, such as next, returns false without calling it.